The driver's statement class does not satisfy the newer java.sql.Statement interface, so the driver no longer builds against a current JDK. It should answer the standard calls such as isClosed, poolable, close-on-completion and unwrap/isWrapperFor, either sensibly or with the driver's usual "Not supported" error.

The statement class keeps a `closed` flag and quietly ignores hints like setMaxFieldSize. It has none of the methods that later JDBC versions added to Statement, so it stays abstract against the current interface. I will add them in the driver's existing style. isClosed returns `closed`. setPoolable is a hint, so I ignore it the same way setMaxFieldSize is ignored, and isPoolable returns false. closeOnCompletion needs the statement to track its result sets, which I don't want to build now. It throws the usual SQLException with "S1C00" and Eda.UNAVAILABLE_FUNCTION, and isCloseOnCompletion returns false to stay consistent with that. unwrap casts when the class is already an instance of iface and otherwise throws the same error. isWrapperFor simply tests isInstance.

The result set, callable statement and database metadata classes need the same treatment so that the whole driver compiles. They should use the same error code. A test should check that isClosed flips after close and that unwrap(Statement.class) returns the same object. unwrap of an unrelated class should throw with SQL state S1C00. isWrapperFor should agree with unwrap, and closeOnCompletion should throw.